Several methods in the file-list filter panel and related classes use the throwaway local name `s` for values that have a clear meaning: the joined list of starting directories, and a tree node's type. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In `FileListFiltersPanel`, one method walks the items model, joins the entries with commas into `s`, and passes the result to `setStartingDirectories(s, false)`. An empty list passes null instead. Another method reads `node.getNodeType()` into `s` and compares it without regard to case against "Drive", "Directory" and "File" to choose the item and set `isFile`. The name `s` tells a reader nothing in either place. I rename the first to `directories` and the second to `nodeType`. This is purely a rename: the string is built the same way, the comparisons stay as `equalsIgnoreCase`, and the null branch for an empty list stays as it is.

The same joining pattern appears in `FileListPanel`, so I rename `s` to `directories` there too to keep the two consistent. In `File`, the delete-option token becomes `option`, and the name and parent path in the move code become `name` and `parentPath`. Within each method I have to update every use of the old name so nothing still points at `s` or `t`. No new test is needed beyond the existing ones. Still, a check that a multi-item list still gives a comma-joined string, and that node-type selection still sets `isFile` correctly, would confirm the behaviour is unchanged.